The view models depend on two in-house types where they should use the standard ones. They implement an in-app `AppCoroutineScope` rather than kotlinx's `CoroutineScope`, and they take the chat listener under the generic name `ChatEventListener`. That name no longer matches the `ESChatEvent` the listener deals with. The same rename and scope swap is being made across the view models, so the contact list view model needs to follow. Otherwise it stops compiling or drifts out of line with its siblings. Its behaviour should stay the same.

`ContactListViewModel` extends `ResettableViewModel` and implements `ContactSearchListener` plus `AppCoroutineScope`. It also holds a public final `eschatEventListener` field, typed `ChatEventListener` and supplied through its constructor. The field name already says "eschat", and the sibling `CallViewModel` imports `ESChatEvent` from the sdklisteners.event package. So the listener is evidently meant to be the ES chat one, and the type is being renamed to `ESChatEventListener` in step. The settings, group list, init and call view models get the same treatment, which means this class has to follow or it will reference a type that no longer exists.

I'm swapping the `app.coroutine.AppCoroutineScope` import for `kotlinx.coroutines.CoroutineScope` and changing the implements clause to match. That is simpler than keeping a local alias interface alive, since the other view models are dropping it too. The imports from `app.coroutine` for `CancellableHandle`, `CoroutineJob` and `DispatcherProvider` stay as they are. The ES chat listener change covers three places: the sdklisteners import, the field type and the constructor parameter. The parameter order and the field name do not change, so the code that constructs this view model should probably still line up. That injection wiring still needs a look for any reference to the old listener name.

The risk is the coroutine-context override. `InitViewModel` keeps `getCoroutineContext()` returning an `ExecutionContext`, so I need to check that this class's override still satisfies the new interface's signature. A compile of all the touched view models is the main check. After that, a small test should build `ContactListViewModel` with an `ESChatEventListener` and confirm that its coroutines still run on the main dispatcher, as the class comment says.